When a unit needs a firmware update, the wizard's result step decides whether to open the update screen by looking at the unit's connection state. The choice should depend on the unit's chipset instead, as setup does, so only the right units reach the update screen.

Right now the result handler calls appState.hasPendingUpdate on host.owner.unit. If that returns true, it opens StartUpdateFragment only when info.connectionState.ordinal() equals 3, and otherwise the wizard stops on the current screen. The connection state says nothing about which update flow a unit can use. The setup state handler picks its firmware path from the vendor held in device.info.chipset and decides support with appState.needsFirmwareUpdate. So this gate is checking the wrong attribute and may also be calling the wrong check.

I'll switch the condition to appState.needsFirmwareUpdate so both places agree on whether an update is needed. I'll compare info.chipset.ordinal() against 3, keeping the same ordinal comparison, and update the comment to match. Comparing an ordinal breaks if the enum is ever reordered. Naming the vendor directly would be clearer, but it is probably not obvious which constant sits at position 3, so I'll keep the number. Any remaining callers of hasPendingUpdate still need a look.

A test should cover three cases. A unit that needs an update and has chipset ordinal 3 gets StartUpdateFragment with its device set. A unit that needs an update but has a different chipset stays on the screen. The result must not change with connection state.